The certificate request handler checks a request's HMAC (both the legacy SHA form and the algorithm-specific form) with an ordinary string comparison. That comparison can stop early at the first differing character, so how long the check takes depends on the submitted value. The check should take time that does not depend on where the values differ, and it should accept and reject exactly the same requests as before. The stop request handler needs the same fix.

Today the handler computes the expected HMAC over `certRequest.pkcs10data` using the CA password, Base64-encodes it, and then runs `compareTo(...) == 0` against `certRequest.shaHMAC` or `certRequest.hmac`, depending on the branch. `String.compareTo` returns as soon as it finds a differing character, so its running time reveals how many leading characters matched. I will replace both comparisons with `MessageDigest.isEqual` on the byte arrays, which examines the full content no matter where a mismatch occurs. It is in the standard library, so the only new dependency is the `java.security.MessageDigest` import. I prefer it to a hand-written loop.

The expected value is Base64 and therefore ASCII, so `getBytes()` with the default charset gives the same bytes on every platform. A request value that is not ASCII will encode differently and simply fail to match, which is the correct result. A null incoming HMAC still throws, exactly as it did with `compareTo`. A length mismatch may still return early, but HMAC lengths are fixed for each algorithm, so that exposes nothing about the content. `StopRequestHandler` uses the same pattern and needs the same edit. Tests should cover both branches: a correct HMAC is accepted, a value that differs in one character is rejected, and a value that is shorter or longer is rejected.